In the video-joining confirmation handler, the output path variable is named `outPath1`, though there is only one output path. The stray numeric suffix makes readers wonder whether a second path exists. Give it a plain, accurate name, keeping the path, the file naming and the join behaviour exactly as they are.

In the `onSure` callback of the confirm dialog, I build a single destination under the external storage directory. It goes in "/Screenshots/" and is named with the current time in milliseconds plus "_PingJie.mp4". I then pass that path to `VideoClip.appendMp4List`, along with the list holding `mDesPath` and, if `mVideoList` is not empty, the selected item's file. The "1" in `outPath1` suggests a sibling path, and none exists. This belongs with a wider naming cleanup in other classes, such as `posiotion` becoming `position`, `TYPE_AD_TENTCENT` becoming `TYPE_AD_TENCENT`, and vague names like `sdRoot` becoming `targetFile`.

The fix is a local rename to `outPath`, used in both places within the handler. Nothing about the path string, the size check on `videoList` or the success dialog changes. Because the variable is a local, no other code refers to it. A compile plus one manual join, checking the output file still appears in Screenshots, is enough verification.